MapView exposes its map context holder property and the companion's shared map of context holders keyed by map id as public API. These are internal plumbing. Consumers can read or mutate them and break map state, and they bloat the SDK's public surface. They should be hidden from SDK users.

Today `mapContextHolder` on MapView is a public var. It returns the backing `_mapContextHolder` when that is initialized and null otherwise. The companion's `internalMapContextHolders` is a public MutableMap from UUID to MapContextHolder, which keeps holders alive across MapView instances. The name already says it is internal, but anything outside the module can clear or replace entries and break other views that share that state. I'll narrow both to Kotlin `internal`. That keeps them reachable from the SDK module's own code and tests while removing them from the public API. Making them private would be stricter, but the holder map is probably used by other classes in the module, so `internal` is the right level.

Before changing anything I need to check callers in other modules, such as samples or sibling SDK artifacts. Those would stop compiling and would need another route. Any API dump or binary-compatibility baseline also probably needs regenerating. Module-internal tests should keep compiling. A test could confirm that the getter still returns null before the holder is set or created in onCreate().